The math homework head views still pull resource ids from other subject modules' R classes (physics, english, chemistry). They also call Java-style getters like getDeadLineText(). The heads should resolve their views against the math module's own resources and read the base-class values idiomatically, so they build and show the right fields.

SpellAdvanceTaskHead imports com.xh.abrustu.physics.R.id even though it sits in the math package and already imports com.xh.abrustu.math.R. So every findViewById call, such as tv_homework_teacher, tv_homework_dead_line and tv_task_goal, resolves against the physics module's ids. That is probably a leftover from copying the file between subjects. It risks compile failures or wrong ids if the modules diverge. Pointing the id import at com.xh.abrustu.math.R.id fixes this without touching the individual calls. I am not changing the AbstractHeadView import that still comes from the physics package. Whether it should move too needs a separate look.

This file already reads teacherName, bookName, tagText and accuracyDemand as Kotlin properties, but the deadline line still calls getDeadLineText(). I switch it to deadLineText for consistency. This probably needs AbstractHeadView to expose a matching getter. The sibling heads get the same treatment: SpellPickHead, SpellDailyHead and the other SpellAdvanceTaskHead switch to the math R, and status, exempt and openStatus become property reads. A test should check that each TextView gets the expected values.